On the word board, the ⚙ (settings) and ⟵ (back) buttons do not reliably respond to a real finger tap. They sit just below the action bar, and the taps apparently land somewhere else. Tapping ⚙ should open the board settings dialog, and tapping ⟵ should close the board. The test suite should catch it if either button stops receiving real touches.

Today `rowBoardScrollsInTheStoredStyleAndTapsPauseAndResume` calls `board.backButton.performClick()` partway through and asserts that the activity is finishing. `performClick` calls the listener directly and skips hit-testing. So if the action bar, or how the decor view lays out under the status bar, puts something over the buttons, the test still passes while a user's tap goes elsewhere. The status-bar utility probably plays a part, since its system UI flags decide where content sits under the bars, and I am adjusting those flags as part of this work. I still need to check how that interacts with the board's layout.

To make the test notice the real problem, I'll add a small static `touch(View)` helper. It reads the view's position with `getLocationInWindow` and aims at the view's centre. It sends an ACTION_DOWN and then an ACTION_UP through `getRootView().dispatchTouchEvent`, so the normal hit-testing path decides who gets the event. Then it idles the main looper so the click runs. This only works once the board is laid out with a non-zero size; it should be, because the test has already scrolled.

With the helper, a tap on `setupButton` must leave a `BoardSettingsDialog` as the latest dialog. I dismiss that dialog before tapping `backButton`, so its window cannot take the second touch. The existing `isFinishing` assertion then checks the back button. I also need to confirm that `Shadows` and `ShadowDialog` are imported in this test.